The tree panels each name the same ideas differently on their node data objects. The report tree uses getReportCount/setReportCount, setCheckState/getCheckState and SqlReportNode.getStateName. The spec, project and SUT trees each use their own spellings for the same things. Anyone working across these panels has to remember which spelling goes with which node class, and that makes copied logic easy to get wrong. The report tree panel should use the same accessor names for select state, state-to-string and report counts as the other trees. Behaviour must stay the same.

In the report tree panel, the count propagation adds up each grandchild's report count when the node type case is 3 and writes the sum back through setReportCount. setSelectState traces the state through SqlReportNode.getStateName, calls setCheckState on the node, then pushes the same state down to every descendant, parent before children. The parent-state update looks at each child with getCheckState. It sets 1 when only children in state 1 are seen, 2 when only state 2 is seen, and 3 for a mix, for no children, or for only unrecognised states. None of this logic is wrong. The trouble is that the names differ from the ones the other node classes are moving to: selectStateToString, setSelectState/getSelectState, and an Nb-prefixed count accessor.

The rename comes from the node data classes, so this panel only has to follow it. I'll switch to getNbSqlReports/setNbSqlReports, SqlReportNode.selectStateToString, and setSelectState/getSelectState. I'm changing the call sites directly and not adding shims under the old names, because two spellings living side by side is exactly the confusion this rename is meant to end. The switch cases, the 1/2/3 rule and the descendant order all stay untouched. That includes the "no children gives 3" case, which this work leaves as it is.

SqlReportNode probably needs the renamed methods in the same change, or this file won't compile. Any other callers of the old names still need a search. A test should pin down that the summed report count lands on the parent, that setSelectState reaches every descendant, and that the parent state comes out as 1, 2 or 3 under the rule above.